The Robolectric launch test renders screenshots into target/launch using the default emulated device, which doesn't match a TV. It should render as a landscape television screen at TV-like dimensions, so the captured output reflects how the app actually looks on its intended device.

The Launch test runs under RobolectricTestRunner with native graphics and a paused looper, and writes its output under target/launch. Nothing pins the device configuration, so Robolectric falls back to its default qualifiers. That default is probably a phone-like portrait screen, so layouts, resource selection and the rendered images don't correspond to a television in landscape. That makes the screenshots misleading for a TV app.

I want a class-level Config with qualifiers describing a 960×540dp landscape television at mdpi. Class level covers every test method without repeating the setting. I'm keeping it in the annotation rather than setting qualifiers at runtime through RuntimeEnvironment, because the activity should be created under the right configuration from the start. Choosing mdpi keeps the dp size at 960×540 pixels. Television-specific resources now resolve, so it's worth checking that the expected layout variants exist. A test should confirm the activity launches and the captured image has landscape TV dimensions.